In talkBurstSender, the audio engine handle is held in a local called `now`. A comment there also describes it as "a radio event time". The Java static accessor that returns `audioEngineHandle` is named `getLastRadioEventMillis`. These names mislead anyone reading the tail-frame drain logic. The code should name the value for what it is, an engine handle, without changing behavior.

Today talkBurstSender reads `activity.audioEngineHandle` into a local named `now`. It checks `activity.reconnectAttempts == 1 && now != 0L`. When `AudioEngineBridge.loaded` is true, it resets `reconnectAttempts` to 0 and passes `now` to `nativeFinishTxAndPopFrames`. The value is a native handle, not a timestamp. Both the name `now` and the comment's "radio event time" suggest millisecond arithmetic that never happens. I plan to rename the local to `engine` and reword the comment to say "an audio engine handle is set". The conditions and the rest of the comment stay as they are, including the note that an unloaded engine leaves `reconnectAttempts` at 1.

MainActivity's static accessor `getLastRadioEventMillis` returns `activity.audioEngineHandle`, so it becomes `getAudioEngineHandle`. Renaming the accessor means every call site has to change with it. I still need to search the project for uses of the old name. This is a pure rename, so any test should only confirm the existing behavior. With `reconnectAttempts == 1`, a nonzero handle and the bridge loaded, the tail frames are drained and the counter resets. With a zero handle or an unloaded bridge, the result is an empty array.